When one screen closes, it currently cancels the pending network requests of every other open screen. For example, leaving the mobile screen kills an SMS verification code request that is still running on another screen. Closing a screen should cancel only its own requests.

Right now AccountCancelPresenter, MobilePresenter and VerifyCodePresenter all use `disposables`, which is the static container from BasePresenter. So onDestroy calling clear() cancels every presenter's pending requests, not only those of the one being destroyed. The comments in the code already say this. clear() is better than dispose() because it leaves the container usable, but that doesn't help here, since the container is shared. The scope of the container is the real problem.

The least intrusive fix is for each presenter to declare its own private final CompositeDisposable named `disposables`. That field hides the inherited static one, so the existing subscribe and onDestroy code binds to the instance container without further edits. I'll update the onDestroy comments to describe the per-presenter behavior. Other presenters that still rely on the shared field probably need the same treatment, and I'll check them. A test should start a sendSms through VerifyCodePresenter, destroy a separate MobilePresenter, and assert that the code still arrives as "[sent]".